The version-compatibility check in MRGServiceImpl reads its list of multi-service class names from a class and field with unclear names (k0_2.a_5). Anyone reading or maintaining the check cannot tell what the list holds. Give that holder and field clear, descriptive names.

Right now checkVersionCompatibility pulls its array of service class names from k0_2.a_5 in androidx.compose.material. It walks that array, skips any name for which Reflection.classExists is false, and for each class that is present expects a static FRAMEWORK_VERSION equal to "6.7.0". Otherwise it throws a RuntimeException. The logic is fine. The problem is that neither the class name nor the field name says what the data is, so the check is hard to follow. I'll rename the holder to MultiServices and the field to CLASS_NAMES. That fits the local variable allMultiServices and the Javadoc, which I'll update to refer to the new names.

Behaviour must not change: same array contents, same skip-if-absent rule, same version string. The holder class itself has to be renamed in its own file. Every other reference to k0_2 or a_5 across the project still needs a search so nothing is left pointing at the old names. I'm keeping the package as it is so the rename stays narrow. A test should confirm that checkVersionCompatibility still passes when every present class reports "6.7.0" and still throws when one differs.